The helper code that caches, saves and loads tweets and returns the current account's user lists refers to twitter4j types by short, unclear names (twitter4j.am for a tweet, twitter4j.bd for a user list). These names do not match the library's public API, which makes the helper hard to read and probably stops it building against the twitter4j library the project uses. The helper should use the library's ordinary tweet and user-list types, Status and UserList, and keep its caching, persistence and user-list behaviour exactly as it is.

Today the helper keeps a Hashtable from tweet id to a SoftReference of twitter4j.am. cacheTweet wraps the status and stores it under getId(), and getCachedTweet returns the referent if it is still there, or drops the key and returns null if the collector has reclaimed it. loadTweets reads a count and then that many objects from a per-account file, casting each to twitter4j.am. saveTweets writes the list size followed by each object. getUserListsForCurrent returns a List of twitter4j.bd taken from the application for the current account number. The logic is fine; the trouble is only the type names, which are unclear and do not correspond to the library's named types.

The fix is to use twitter4j.Status and twitter4j.UserList everywhere these letters appear, in fields, parameters, return types, casts and loop variables. A type alias or wrapper class would only keep the confusing names alive, so a plain rename is the cleanest option. The bodies stay as they are: the soft-reference lookup, the count-then-objects file layout and the user-scoped file key are all unchanged. This helper cannot be renamed alone. Callers pass and receive these types, and the stream listener, the image post task and others use the same short names, so they have to switch at the same time. Those files also move to readable listener method names and to the PreferenceKey and AppHelper names, and that needs checking across the whole project.

The edge case I care about most is persisted data. saveTweets uses Java serialization, so files written before the switch hold whatever concrete class was serialized then. If that class no longer deserializes, or no longer casts to Status, loadTweets ends up in its catch-all Exception handler and probably returns an empty or partial list. That is acceptable for a timeline cache, but it should be confirmed before release. A reclaimed soft reference still gives null and removes the key, as it does now.

Tests should check three things. Saving a list of Status objects and loading it with the same key gives back the same count, ids and order. getCachedTweet returns the cached instance and returns null for an unknown id. getUserListsForCurrent still returns the lists for the current account number.